Several test support classes each carry their own copy of the same SMS login helper, and a few test bases also keep private copies of a view-click helper. The copies drift apart: some click directly, and some idle the main looper first. Tests need one shared login and click that behave the same everywhere, so that ButterKnife's debounced clicks stop making tests flaky.

Right now CommonTestSupport, FoodTestSupport, MediaTestSupport, ShopTestSupport and TravelTest each define a static login(phone). Each builds LoginWithSMSActivity, types the phone number, clicks get_code, waits for BackendServer.smsCode, types the code, clicks login, and waits for MemeryCatch.token to be non-empty. Most of them call performClick directly. TravelTest instead uses its own click that idles the main looper before and after. MeTestBase has the same idle-around-click helper. StoreTestBase's version idles only after the click. AppTestBase.click(activity, id) already idles on both sides, because ButterKnife ignores a click until the last one is handled.

I'll move login into AppTestBase as a public static method that clicks through the looper-idling path. I'll also add a public click(View) there and have click(activity, id) delegate to it. Then I can delete the per-class copies. The support classes are probably not subclasses, so their callers, and any callers in files I haven't checked, need to reach AppTestBase.login, by static import or by extending the base. Their now-unused imports should be cleaned up too. StoreTestBase's click did not idle before clicking, so its tests need a run to confirm they still pass. A login test should check that the token is set and that a second login with a new phone still works.